The fee details list in CustomFeeDetailsAdapter styles its five text fields with an older value-font helper. The other adapters and screens are moving to the app's narrow regular font. The fee component name, date, payable, paid and total fields should use that same font, so the fee screen matches the rest of the app.

Right now, when a fee component row is bound, the adapter sets the key as the component name. It then calls AppUtil.applyValueFont on tv_feeComponentName, tv_date, tv_payableFee, tv_totalPaidFee and tv_totalFee, passing the context cast to Activity. The other adapters that are changing, such as ConsentFormAdapter, ComplaintViewAdapter and AlertAndApprovalsAdapter, now use AppUtil.setNarrowRegularFontAlt for their body and value text. The birthday adapter also maps its former value-font fields to that helper. So the fee rows should follow the same mapping.

This is a one-for-one swap of the helper name. The arguments and the (Activity) cast stay as they are. That means the existing assumption that the context is an Activity is unchanged. I still need to check that applyValueFont has no remaining callers elsewhere before anyone removes it. A screenshot or UI check should confirm that all five fields render in the narrow regular typeface.